The voting store no longer compiles against the current API interfaces. The voting service's methods were renamed to a club-scoped naming scheme, and the same sweep touches the comment, club, round and media services. The store still calls the old names for voting, creating a topic, fetching one, updating one, and deleting or ending one. The store's own public methods and their callbacks must stay exactly as they are, so screens that submit votes or manage voting topics need no changes. The build has to succeed again without any change in behaviour.

VotingStore wraps votingApi. Each public method (submitVote, createVotingTopic, deleteVote, fetchVotingTopic, updateVotingTopic) builds a Retrofit Call, enqueues it and sends the result to a ResultCallback. The calls still use vote, createVotingTopic, deleteVotingTopic, getVotingTopic and updateVotingTopic. The service interface now names them voteClubVoting, createClubVoting, endClubVoting, getClubVoting and updateClubVoting. The sibling stores are in the same state: CommentStore moves to createBoardComment and getBoardComments, ClubStore to deleteClubRegister and updateClubRegisterItem, and ClubMediaStore to getAlbums and deleteMediaFromAlbum. So the cause is a renamed API surface, not a logic fault.

I'll point each call at its new service method and keep the argument lists as they are: clubId, vtId, the items array, and the topic info objects. The return types stay Call<Integer> and Call<ClubVotingTopicInfo>. I'm keeping the store's public method names rather than renaming them to match. Renaming would spread the churn to every caller for no gain, and the store is meant to insulate the UI from service naming.

The one mapping that needs care is deleteVote going to endClubVoting. The name suggests ending a vote rather than deleting it. I should check the interface's HTTP annotation and path to confirm it is the same endpoint the old deleteVotingTopic hit, and not a different "close voting" action. The other four mappings are one-to-one by parameters. There are no edge cases beyond that, because the callback bodies stay the same.

A test should mock votingApi and check that each store method calls the matching new method with the same arguments. It should also check that success and failure still reach the callback with the same values. Compiling the module is the main check.